Callers of CallbackInfo.checkResponse disagree about what it returns. This colour-list editor treats the error result as a Vector, while other screens treat it as a String or even a CallbackInfo, some with casts. Failures should come back as one structured error value that every caller understands the same way, with null still meaning success.

In this editor, COMM_new, COMM_rename and COMM_delete call checkResponse with error reporting on and the editor as parent. COMM_toRGBnInsert calls it with false and null. Each stores the result in a Vector named error_data and branches on error_data == null. Other files store the same result as a String or a CallbackInfo, and PatchDisplay-style code casts it to String. So the return type is really undefined, and the declarations only agree by accident or through casts. I am giving checkResponse a dedicated error type in ss.util and retyping every caller to it. I prefer that to standardising on String or Vector, because those either lose detail or stay unstructured.

Here the change is only the import and the four local declarations. The null test carries over, so success paths stay the same. I still need to check whether any of these methods use error_data as a Vector after the null test, for example by indexing or reading elements, because that would no longer compile and must be rewritten against the new type. A test should pin down that checkResponse returns null on success and a non-null error object on failure, whether or not the dialog flag is set.